Several network calls in the tax utilities repository (kecamatan list, operational hours, blogs, kelurahan list, and the blog update) let an exception from the request itself escape to the caller. The try block that turns problems into an error result only wraps the handling of the response, not the call that fetches it. A dropped connection or timeout therefore skips that handling and can surface as an unhandled failure instead of a normal error result. These calls should report request failures the same way they already report unsuccessful responses. The same pattern in sibling repositories and helpers should be fixed consistently.

Today each of these methods builds its headers and query pieces, then calls the API, for example api.getKecamatanList, api.getOperationalHours, api.getBlogs, api.getKelurahanList and api.updateBlog. Only after that does it open a try and check response.isSuccessful and response.body() before using body()!!. Because the call sits outside the try, an exception thrown while making the request, such as an IO failure or timeout, never reaches the catch that goes with that try. For most of these methods the body runs inside runCacheNGo. Whether runCacheNGo swallows such an exception or rethrows it still needs a look. Either way it bypasses the error shaping this method does.

The fix I want is the smallest one: move the call into the existing try so the same catch covers both the request and the response handling. I could wrap each call in its own try or put a broader handler in runCacheNGo. A separate try would duplicate error handling. Changing runCacheNGo would alter every caller's semantics at once. Moving one statement keeps each method's current failure result and leaves the success path unchanged. The response variable is only used inside the try, so narrowing its scope breaks nothing. In updateBlog the multipart headers, built from PreferenceHelper.getString("USER_TOKEN"), are built inside the call arguments. Any exception from building them will now be caught too, which is acceptable.

The same misplacement exists elsewhere. In SmartgovLiteRepositoryImpl it appears in getCategories, submitTicketReply, sendTicketAction and getComments. It also appears in the ticket search helper, the SolmeDor detail lambdas, the reminder update, the stimulus calculation and the report submission. I'll apply the same move there and drop the comments that describe the old behaviour. The other call sites still need a review to make sure none keeps the old pattern.

For tests, I'd mock the API so a call throws an IOException. The method should then return the same failure result the catch produces for other errors, not propagate the exception. A companion test should confirm that successful and unsuccessful responses still map as before.